The share-code regeneration transaction reports failures to callers using bare negative integers such as -10, -2, -1, -11, -12 and -3. Callers are meant to compare results against the public error codes in `EnhancedShareErrorCodes`, but nothing in this code ties the literals to those codes. If a code's value ever changes, or a literal is mistyped, callers get the wrong result with no warning. Every failure path in this transaction should report its result through the matching public error code. The values callers see today must not change.

Right now the response handler in ReGenerateShareCodeTransaction sets `result` to hard-coded integers. A failure with no network sets -10 and stops at stage 300. Result code 11001 sets -2 as a timeout. Result code 0 sets -1. Result code 12000 sets -11, 11000 sets -12, and any other code sets -1. After that, a server error code of 12001 overrides the result to -3, and any negative server error code is used as the result directly. On the success path, an empty share_code list sets -11, and so does a response that cannot be parsed. A few trailing comments name the intent, like NO_NETWORK and UNEXPECTED_ERROR, but they are only comments. The public API already has an error-code class, `EnhancedShareErrorCodes`, and those constants are what listeners compare against.

I'll import `EnhancedShareErrorCodes` and swap each literal for its named constant. No-network becomes RESULT_NO_NETWORK_CONNECTION, timeout becomes RESULT_NETWORK_TIMEOUT, and the generic -1 becomes RESULT_ERROR. All three -11 sites become RESULT_SERVER_ERROR, -12 becomes RESULT_NETWORK_ERROR, and -3 becomes RESULT_BAD_ACCESS_TOKEN. The names don't line up perfectly with the old comments: UNEXPECTED_ERROR maps to RESULT_SERVER_ERROR and UNKNOWN_ERROR maps to RESULT_NETWORK_ERROR. So before I commit, I need to check in `EnhancedShareErrorCodes` that each constant really holds the value the literal had. Otherwise this is a behaviour change rather than a cleanup. I'll leave the branch structure, the stage numbers and the messages alone. A bigger rework, such as a lookup table from resultCode to error code, would mix a refactor with the naming fix for little gain.

The pass-through of a negative serverErrorCode stays as it is. Those values come from the server and have no fixed constant. The nearby comments still mention -3 and -11 as numbers. They stay accurate only if the constants keep those values, so I should probably update them to use the names too. The leftover NO_NETWORK and UNEXPECTED_ERROR trailing comments now mostly repeat or contradict the constant names and could be dropped. Other transactions in this package probably use the same literals and are worth a look, but only this file is in scope here.

A test should drive each branch and assert the reported code. No-network should give RESULT_NO_NETWORK_CONNECTION through stage 300, and 11001 should give RESULT_NETWORK_TIMEOUT. Result code 0 and unknown codes should give RESULT_ERROR. Code 12000 should give RESULT_SERVER_ERROR, and 11000 should give RESULT_NETWORK_ERROR. Server error 12001 should override to RESULT_BAD_ACCESS_TOKEN, and a negative server code should pass through unchanged. An empty share_code list and an unparseable body should both give RESULT_SERVER_ERROR. Asserting against the raw numbers as well would catch any mismatch in the constant values.